The branch-selection bottom sheet and its search content no longer compile because the shared bottom-sheet and search-field components renamed their parameters. Update these call sites so the branch selector builds again and behaves as before, including titles, empty image, retry and search input.

The branch sheet calls the shared selector sheet with titleColor, emptyPainter, fetch and isScrollable, and the search field with onValueChanged. The shared components now use color, emptyImage, onRetryClicked and onValueChange, which matches what the religion selector and the Shahkar phone screen are being moved to. So apart from dropping isScrollable, this is a rename at the call site. Nothing in the new signature seems to take isScrollable. I'll drop the argument rather than invent a replacement, but I still need to check that the sheet's content scrolls by default so long branch lists aren't clipped.

The trailing content lambda stays as it is. That includes the ordering where the caller gets the selected branch before the hide is launched, which matters when the sheet is disposed mid-close. There are no new paths to test. Compiling is the main check, plus a quick look that retry still triggers fetch and that typing in search still reaches onSearchValueChanged.